When the plugin is disabled, for example on server stop or reload, the Discord connection it opened on enable stays alive. It should be shut down cleanly along with the plugin, so that reloads do not leave stray bot sessions or threads running.

Today onEnable builds the JDA client into a local variable, registers MessageListener, and then drops its only reference. Main has no onDisable, so nothing ever closes the connection. After a reload a fresh client is built while the old one keeps running. Both may relay messages, and the old threads probably keep the old plugin classes alive. To fix this I promote jda to an instance field, assign it in onEnable, and override onDisable to call jda.shutdown(). The null check matters. If the email is still "null" or the build throws, jda is never assigned, and disable must not fail in that case.

Separately, MessageListener compares event.getGuild().getId() with the serverId setting. Private messages probably have no guild, so I add a null guard there to avoid an exception. A test should check that disable with no config does not throw, and that a configured client gets shut down.